On the map selection screen, the champion map icon's animated skeleton and its back particle effect do not come out at the icon's size. The skeleton should be scaled to fit the icon and the particles to 70% of that, drawn in the right order, so the entry looks right at any icon size.

The code works out scaleX and scaleY from the icon size over the skeleton actor's size. It applies them through setScale on the skeleton itself, and through setScale on the particle effect's renderer. The particle actor is then inserted with e2, a call whose purpose is unclear. Scaling the whole skeleton this way probably does not reach the rendered bones the way the icon needs. The renderer-level scale on the particle is probably not the right hook either. I'll scale the root bone, since every child bone inherits that transform.

For the SpinnerActor, I'll scale through its skeleton's scaleEffect and keep the 0.7 factor. I'll replace e2 with addActorAfter so the particles sit directly after the skeleton actor in the group's draw order. Layout.centerOnActor still runs after scaling in both cases. The helpers that other files provide, such as scaleEffect and any changed AssetCache or SpinnerActor API, need a check that they match. A test should confirm that the root bone's scale equals the icon-to-actor ratio, that the particles end up at 70% of it, and that the particle actor's index in the group follows the skeleton's.